The class representing a note span (start/end positions, start index, reversed/looping/paused flags) is called ConfigState. That name hides what it is and makes the note-handling code in the sequencer and layout logic hard to read. Rename it so its name says it is a note event. Behaviour must not change.

In InstrumentSetup, the first element of blocks is cast to ConfigState to read its startIndex. That value becomes the base note, which is snapped to its octave when the input track is a FilteredVector, and then a fresh ConfigState is built as the start note. The same type is cast in SequencePlayer, PageTable, PageLoader, LineLayout, Phrase and LayoutAdjuster, all of which read xPos and yPos as note spans. The name ConfigState tells the reader none of this, so I am renaming the class to NoteEvent rather than adding comments or a wrapper type.

This is a pure rename, so every cast, declaration, constructor call and instanceof check has to follow. That includes ObjectCodec, which reads and writes these objects with type tag 8. The tag must stay 8 so saved data still loads. The class file itself moves. A test should round-trip a vector holding one of these objects through ObjectCodec and check that the fields survive. It should also check that the start-note computation still gives the same pitch.